In the range player, choosing a start sura should start the range at ayah 1 of that sura. Today the start ayah is stored as 0 while the screen shows 1, so the range that plays may not match what the user sees. Also, pressing play now without choosing a reciter in this sheet should leave the default reciter unchanged. Both are needed so that a quick "pick a sura and play" does what the screen says.

When the start sura is picked in `SuraSelectorFragment`'s callback, `selectedAyaFromPos` is reset to 0 and `tvFromAya` shows `selectedAyaFromPos+1`. The code that builds the playlist probably treats `selectedAyaFromPos` as a one-based ayah number, so 0 likely gives an ayah before the first one. I will store 1 and show the value as it is, so the stored value and the label match. Changing the conversion on the playback side would also work, but other paths that set the start ayah probably already use one-based values, so fixing this reset is the smaller change. I still need to check those paths.

`setReciter` always looks up `viewModel.playListReciterSelected` and applies it, even when the user never opened the reciter picker in this sheet. The shared view model can still hold a stale or default value, and going by the comment on that field, `setReciter` is where the pick gets persisted. I will add a private `reciterPickedHere` flag, set it in the picker callback, and return early from `setReciter` when it is false. This keeps the view model's shared field as it is. The test opens the range player, picks sura 2 as the start, and presses play now. It then asserts that the first queued sura has `suraNumber` 1 and `fromAya` 0 in the player's own numbering, and that the `selectedReciter` preference is unchanged.